The generic list adapter used across the app's screens is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a second version that doesn't exist. The class should get a descriptive name, and every screen, fragment and callback that holds or builds one should use it. Nothing should change in how the app behaves.

In EditAvatarActivity the field avatarAdapter is typed as BaseListAdapter2<AvatarAdapter> and created with the no-arg constructor in onCreate-style setup. The static getAdapter(EditAvatarActivity) accessor returns it as a raw BaseListAdapter2. The same adapter appears all over the codebase: CustomMVMainActivity builds it with an items list, KfriendData creates one per instance, and callbacks such as PhotoUploadHandler reach into its items field. Renaming the class to ListItemAdapter is a purely mechanical change. I'm keeping generics, constructors and the public items list exactly as they are, so no call site's behaviour changes.

Adding a subclass or alias and leaving the old name in place would keep two names for one thing, which is the confusion I'm trying to remove. So every reference has to move together: imports, field types, constructor calls and accessor return types. That covers this activity, the other activities and fragments, and the callbacks that take a fragment's adapter. Raw uses such as getAdapter here and in PhotoUploadHandler stay raw. Tightening them to generic types can wait for a separate change. There's nothing new to test. A clean build with no leftover BaseListAdapter2 references is the real check, and the avatar grid and other lists should still populate and respond to clicks as before.